Across the app, adapters and activities still wrap every findViewById lookup in an explicit (ImageView) or (TextView) cast. Newer tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without them, with behavior unchanged.

In MineItemListAdp.getView, when convertView is null, I inflate mResource and fill the ViewHolder fields itemimg, itemtitle and itemgo. Each lookup casts the result by hand. The same pattern appears in the other adapters, activities and fragments: FileItemhAdp, MineLikeSetAdp, FileCommentsAdp, MineInfo, NoticeDetails, FileClassifyMain and more. I want the casts gone everywhere.

This only compiles if findViewById is generic, returning T extends View and inferring T from the assignment target. That requires compiling against a recent enough Android SDK, and I still need to confirm the build does. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as today, so behavior stays the same. I'm leaving the (ViewHolder) getTag() casts alone because getTag returns Object. Tests can't distinguish anything here beyond a clean compile and list items still rendering.